Shapefile export writes a wrong file length into the header of the .shp file for line and polygon layers, both plain and Z. The length is worked out from the wrong drawing elements whenever points, lines and polygons are mixed in one drawing. For polygons it also misses the closing vertex that is written to close each ring. GIS tools that check the header against the real file size reject these files or read them wrongly. The stated length must match the bytes actually written, for every layer type.

Before writing records, ShapeWrite works out the total content size for the header. In the non-index branch (indexfile==0), it loops i1 from 0 to dataCount for polyline, polylineZ, polygon and polygonZ. Each time it reads zokeidata.m_ZData.get(i1).m_apexfarray.size() as the apex count. That is the i1-th element of the whole drawing, whatever its type. dataCount is probably the number of elements of the layer's own type, so in a mixed drawing the sizes come from unrelated shapes. The apex counts, and so the header length, come out wrong.

The comment in the polygonZ branch says the arealen must equal the one CraeteShapeFile computes for the same polygon, or the header disagrees with the bytes written. So the size pass should walk the same sequence of shapes the writing pass walks. I'll build an IOJZukeiContent.JPolyLineContentsControl or JPolygonContentsControl over zokeidata once, before the loop. Inside the loop I'll take the i1-th shape of the right type with GetLineIndexa(i1, null) or GetPolygonIndexa(i1, null). I could filter m_ZData by type by hand, but that copies selection logic and can drift from the writer. Reusing the controls keeps the two passes in step, which I still need to confirm in CraeteShapeFile.

For polygons, the writer probably repeats the first vertex to close each ring, so the written point count is one more than the stored apex count. I add 1 to _apexcount in both polygon branches. This flows into the 16-byte XY part and, for polygonZ, into the two per-apex 8-byte Z and M arrays. Lines get no extra vertex. I'm leaving the arealen formulas and the indexfile branch as they are. I still need to check the null second argument, and what these getters return when i1 has no matching shape.

A test should export a drawing that mixes points, lines and polygons with different vertex counts, for each of the four types. It should then check that the header length matches the bytes actually written. The polygon case must show the closing vertex counted once, neither missing nor doubled. The export screen now checks _pnt, _lin and _pol file names for overwrite, so the test should look for output under those names.